The title bar view reads its XML attributes by hard-coded numeric positions, zero through eight, that must match the order of the attrs in the TopBar styleable. If that order changes, for example when an attribute is added, removed or sorted, the view silently picks up the wrong values: strings land in the title, colors become sizes, and nothing fails at build time. Each attribute should be read by identity so that styleable edits cannot scramble the title bar's text, colors or sizes.

Right now the constructor obtains the TopBar styled attributes and reads nine values with literal indices. It reads getString(0) for the title, getString(1) and getString(4) for the left and right text, getColor(2, 5, 8) for the colors, and getDimension(3, 6, 7) for the sizes. A comment warns that these indices must follow the attr order of the styleable. That warning is the problem. The coupling is invisible to the compiler, and anyone who touches the attrs file can break the view without any signal.

The fix is to replace each literal with the generated R.styleable.TopBar_* constant. These are tbLeftTextColor, tbLeftText, tbLeftTextSize, tbRightTextColor, tbRightTextSize, tbRightText, tbTitleSize and tbTitleTextColor. The title uses TopBar_android_title, because index 0 probably corresponds to the framework android:title attr declared inside the styleable. The build tool regenerates these constants whenever the styleable changes, so the indices stay correct automatically. Once that holds, the ordering comment is obsolete and I drop it. I keep the defaults exactly as they are: 0 for the left color and size, Cr_222222 for the right and title colors, and dp2px 14 and sp2px 17 for the right and title sizes. The read-before-recycle comment also stays.

I need to confirm that the attr names in the styleable match these constants. I should check tbTitleSize in particular, as opposed to something like tbTitleTextSize. I also need to confirm that android:title is actually listed there, or the build fails. A test should inflate the view from XML with every attribute set to distinct values and assert that each field receives its own value. It should also cover the defaults when the attributes are omitted.